The competition rows on the "my competitions" screen (both the created list and the challenged list) and on the challenged-competitions screen each run a countdown timer. When the user closes the main screen, those timers keep ticking and keep holding and updating rows that are no longer shown. Closing the screen should stop every row's countdown and release it. This matters because each leaked timer wastes work and keeps dead views and the activity alive. The behaviour also needs tests, so that a later change to these lists cannot quietly bring the leak back.

Each row's ViewHolder keeps its timer in `mCountDownTimer`. In `ChallengedAdapterNew`, nothing cancels it when a row leaves use. The adapter has no `onViewRecycled` override. Even if it had one, a `LinearLayoutManager` by default does not recycle its children when the RecyclerView is detached from the window. So tearing down the activity never passes the holders back through the adapter, and the timers outlive the screen.

My fix has two parts. I call `setRecycleChildrenOnDetach(true)` on the layout managers in `MyChallangedFragmentNew` and in both `setupRecycleView…` methods of `MyCompititionFragmentNew`. I also add an `onViewRecycled` override to `ChallengedAdapterNew` that cancels the timer and nulls it. Rows may never have started a timer, so the override has to check for null first. Another route is to track the live holders in each fragment and cancel them in `onDestroyView`. That needs extra bookkeeping in three places. Recycling on detach puts the cleanup in the adapter, where the timer is created, and it also covers ordinary scrolling. The created-competitions list uses its own adapter. I still need to check whether that adapter already cancels its timer on recycle, or whether it needs the same override.

The test harness has to change before these tests can drive this. `signedIn` currently builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That leaves no way to pause, stop and destroy the screen afterwards. I will keep the `ActivityController<MainActivity>` in a field, `started`, and still return `started.get()`. That way, every existing caller that uses the returned `MainActivity` is unchanged.

Three tests then extend their existing flows: the rename of a created competition, the rematch in the challenged list on my competitions, and the rematch on the challenged screen. Each one takes the ViewHolder of the row it already asserted on, before teardown. It grabs the holder first because the row view may not be reachable by position afterwards. Then it runs `started.pause().stop().destroy()` and asserts through the reflective `field` helper that `mCountDownTimer` is null. Checking for null, rather than some timer state, pins down what the fix promises: after the screen closes, each of these rows has dropped its countdown. If the test ever finds a non-null timer, recycling did not happen on detach, which is exactly the regression worth catching.